BounceScrollView still uses an appmarket support utility to decide whether the layout is right-to-left. Other classes are moving off these appmarket support helpers onto fastapp ones, and this scroll view should do the same. Its edge-bounce behaviour in RTL and LTR layouts must not change.

BounceScrollView's touch handling, when unInterceptOnRight is set, computes isLeftMove as "layout is RTL and currentX - lastX > 0". If that holds and isLeft() is true, it records lastX and lastY and takes the early branch. The RTL half currently comes from FormatUtil.isLayoutRtl(getContext()) in the appmarket support util2 package. That is the only reason this file depends on that package. Related classes are swapping similar helpers, such as DisplayUtil for UiHelper and AccountObserverDispatcher for AccountObserverManager, so I will point this call at the fastapp LayoutDirectionUtils.isRtl, which takes a Context the same way.

The condition, the sign of the delta and the right-edge handling stay as they are. Only the source of the RTL flag changes. I still need to check that isRtl reads the layout direction the same way isLayoutRtl did, probably from the configuration or locale, so the RTL result does not move. A test should pin down two cases. In an RTL context, a rightward drag at the left edge should hit the isLeft() branch. In an LTR context, the same drag should not.